Some screen code in app.screens still takes its navigation callbacks as the older ScreenCallbacks type. Nearby screen pieces are moving to the Navigator type from app.chat.screens2. ActionStep should accept and hold a Navigator so that callers can pass the same navigation object they pass everywhere else, with no need to adapt or wrap it. Its behaviour should otherwise stay as it is.

ActionStep is a Function2 that holds an index, a PushManager, a callbacks object, a k4.a_2 action and flags. When invoked it reads these into locals and renders with the composer. The callbacks field, the constructor parameter and the local in invoke are all typed as ScreenCallbacks, imported from app.chat.screens2. ListItemContent in the same package is moving its callbacks to Navigator in the same way. If ActionStep keeps the old type, whoever builds both would have to carry two navigation types. I am changing the type in place and keeping the field and parameter names, including `callbacks` and `screenCallbacks`. That way the body of invoke needs no other edits, provided Navigator exposes whatever methods invoke calls on it. I still need to check that.

The constructor's odd argument order stays as it is. The fourth argument becomes flags and the fifth becomes index, and the doc comment already warns about this. Every place that constructs ActionStep now has to pass a Navigator, so I need to update those call sites. While doing so I must not swap the two int arguments. A test should build an ActionStep with distinct flags and index values and a Navigator, then check that each int ends up in the right field and that the callbacks field holds that exact Navigator.